The generic test helpers (waiting for a condition, tapping a list item, reading the last toast) currently live in the invoice module's PartTest object. Other modules' tests can't use them without depending on invoice code. Move these helpers into the common module so every module's tests can share them.

PartTest in the invoice tests does two jobs today. It handles invoice-specific setup: tokens in the stub db, the UserInfoManager token fields and the data-binding mappers. It also holds generic machinery: starting StubServer, resetting the multi-click guard's lastClickTime, re-pointing ARouter's mContext, and the waitFor, tap and toast helpers built on Robolectric and ShadowToast. The generic half belongs in common, in a Tests object. PartTest.login then delegates to Tests.login(phone, deptId), adds its token to the returned db, and keeps only the invoice bits.

Every test that imported PartTest.waitFor or PartTest.tap has to switch to the Tests versions. That includes the picture preview test, which also calls Tests.toast() instead of PartTest.toast(). Files that still call PartTest.open keep importing PartTest. There are no behaviour changes, so the existing tests should pass unchanged, for example the toast text "未获取到图片链接" still being waited for.